The "mirror my video" switch on the meeting settings screens should reflect what a device-management administrator has set for it. When the administrator fixes the value, users should not be able to change the switch, so the preview and the setting stay consistent with policy.

MdmPolicyHelper already reads policy 82 through ZMPolicyDataHelper. getVideoPolicyValue gives its value, and hasVideoPolicy reports whether the query succeeded and the value is mandatory. The same policy also drives "mirror my video", and front cameras default to it (VideoUtils.applyMdmVideoPolicy). VideoEffectsActivity now reads the mirror type from getVideoPolicyValue instead of isMirrorMyVideoOn, so the policy is the single source of truth. What is missing is one place that puts that value onto the settings switch and locks it when the administrator has fixed it. Without that, each screen would repeat the check or leave the switch editable.

I'm adding a small static helper that takes the ZMCheckedTextView and a separate lock view. It checks the switch from getVideoPolicyValue and disables the lock view when hasVideoPolicy is true. I pass the lock view separately because the clickable area is usually the parent row rather than the checked text itself. A test should pin down three cases: a mandatory policy disables the row, a non-mandatory or failed query leaves it enabled, and the checked state follows the policy value in both cases.